The SMS-code interface in the billing client's loading2 package is named like a generic loader, with `loadByKey` and `loadAll`. Yet its doc comment says it requests or resends an SMS and confirms the code. It should be renamed so that callers and DI wiring read as what they actually do.

Today `SuspendLoader` has two suspend methods. `loadByKey(key)` returns `Result<Unit>`, and `SmsCodeViewModel` calls it with the entered code to confirm it. `loadAll()` returns `Result<SmsConfirmConstraints>`, and `StartConfirmationLambda` calls it to send the SMS. The names hide both purposes, so readers have to lean on the doc comment. I'm renaming the interface to `SmsCodeInteractor`, `loadByKey` to `confirmSmsCode` and `loadAll` to `requestSms`. This is a pure rename. Signatures and return types stay the same, so behaviour should not move.

The type shows up in several places. `ComponentHolder.getPaymentFacade()` has to return the new type. `BillingComponent.PaymentFacadeProvider` changes its `Provider` type argument and its `get()` return type. The view model field and both call sites need updating. I'm leaving the `getPaymentFacade` and `mobileBOtpCodeInteractor` names as they are to keep this change small. Implementations and any test fakes probably implement the old name and still need a look. There is no new logic to test. Compiling, plus the existing SMS confirmation tests, should cover it.